Binding classes type their container-style child views as S3CopyItem. That name says nothing about the role these views play in a layout. The bindings should expose the views under a type named for what they are, so the generated binding API reads clearly and stays consistent everywhere these views are held.

Today ScrollFormBinding declares its public final button field as S3CopyItem. Its protected constructor takes the same type in the fifth position and stores it directly. The same type shows up in many other bindings: the header in FooterBinding, countView in getUserToken, deleteView in RequestDeleteFileBox, containerView in RequestDeleteUserPolicyAgreement, and private copyItem and itemBinding fields in others. ProfileEditBinding even casts views[12] to it. The name is unclear for a view holder, so I am moving all of these to BindingContainerView.

In this class the change only touches the type of button and the matching constructor parameter. Argument order, the super call with 2, and the field assignments stay as they are. Every subclass or generated caller that passes a view into this constructor must cast to the new type, or compilation breaks. I should search for any remaining S3CopyItem references in the files not yet updated. A compile of the whole module is the real test, plus a check that button still receives the fifth argument.